Across the Android activities and fragments there are many casts that do nothing, such as casting the result of findViewById to View or `this` to Activity. They add noise and lint warnings. We want them cleaned out across the codebase, with no change in behaviour.

In AtySafe the suspend-menu popup calls suspendMenuPopup.showAsDropDown with the result of findViewById for either R.id.img_suspend or R.id.tv_name_suspend. Each of those calls wraps the result in a (View) cast. findViewById already returns a View, and showAsDropDown takes a View as its anchor, so the cast does nothing. The same pattern occurs in other classes, where fields such as view_01, dividers and inflated convertViews are cast to View, and `this` is cast to Activity before app.addActivity and app.removeActivity. I'm dropping only the redundant cast. The lookup and the anchor logic stay as they are: img_suspend takes priority when visible, then tv_name_suspend, with offsets 0, 0 and Gravity.BOTTOM.

Casts to real subtypes, such as TextView or ImageView, stay, because assigning those results to typed fields needs them when compiling below API level 26. The one thing to check is that no overload of a called method depends on a cast to choose between methods. Compiling the project should catch that. This is a behaviour-neutral cleanup, so no new test is needed beyond a clean build and the popup still anchoring as before.